When the installed-apps query fails, the task that loads games a user can add to the boost list crashes instead of finishing. It should complete normally and report an empty list of addable games, so the add-games screen keeps working rather than the app failing.

In doWork, games starts out as null and gets an ArrayList only when the package manager query succeeds. After that, Collections.sort(games) runs with no guard. The existing comment says as much: if the query fails, games is still null and the sort throws. Whatever the failure path is, the task dies on that sort instead of delivering an AddableGamesResult.

I can simply start games as a new empty ArrayList. Then a failed query leaves an empty list, sorting it does nothing, and result.games is empty rather than null, so consumers probably need no null check. I could add a null check before the sort instead, but that would still hand null to the result. I also need to confirm the success path adds to this list and does not replace it. If it replaces it, the initial value is harmless anyway. The removeAll against manager.getGames() is unaffected, and I'll update the comment to say the list stays empty. A test should force the package query to fail and check that doWork returns a result with a non-null, empty games list.